The WebSocket client gives up almost immediately when the server goes away: it retries once instead of the configured max_num times. Also, a deliberate close() is reported as a connection failure, not a normal close. Callers should get max_num retries, and a clean shutdown should look like one.

Today connectNum starts at max_num, and reconnect only proceeds while connectNum <= max_num. The counter is probably bumped somewhere on each attempt, so one retry uses up the whole budget. Nothing resets the counter after a good connection either, which is why callers reset it by hand between uses. I'll start the counter at 0, use a strict connectNum < max_num so the count of retries equals max_num, and set connectNum back to 0 in onOpen so each fresh session gets the full budget. That also lets callers stop touching the counter.

close() currently calls cancel() before close(1001, ...). The cancel tears the socket down, so the listener probably sees a failure ("Socket closed") rather than a graceful close. I'll try close() first and only cancel if it returns false, meaning it could not queue the close. A test should pin down two things. First, close() yields the closed callback and no "连接失败". Second, an endpoint that answers 404 produces one initial failure plus max_num retry failures, after which the "reconnect" log shows the budget is spent.